On the submit-order screen, stale selections survive when they should not. If a user unticks the coupon they picked and confirms, the label still shows the old coupon and the order would still carry it. If the address list comes back empty on reload, the previously chosen address is still submitted. Both should clear, so an order never carries a coupon or address the user no longer has.

The confirm button on the coupon dialog (tvYHQSubmit) walks the adapter's data list and, for a row where isIscheck() is true, sets YHQID and the tvYhq label. When no row is ticked, nothing is assigned, so the earlier YHQID and label remain. I'll reset YHQID to null and tvYhq to "选择优惠券 >" at the start of the click handler, before the loop. That way any ticked coupon overwrites the reset, an empty selection leaves the cleared state, and I don't need a separate "none ticked" branch.

The address callback has the same flaw. When getLists() is empty, it shows tvAddressEmpty and hides llContent but leaves AddrOID unchanged. So after the only address is deleted and the screen reloads, submission probably still uses the old id instead of giving the "请选择收货地址" toast. I'll set AddrOID to null in that branch.

Tests should cover two cases. First, untick a coupon and confirm, then check the label and that YHQID is null. Second, delete the sole address while the screen is open, restart the activity, and check that submit shows the toast and creates no order.